In the layout-width calculation in ReaderUtility, the two intermediate values are named dip2px4 and dip2px5. The names look like the surrounding dip2px, dip2px2 and dip2px3 values, but they are not single dip conversions: one is a scaled share of the usable screen width, and the other is a summed base width. Readers mistake what they hold. They should get names that say what they mean, and the result must not change.

Today the method takes the screen width and subtracts twice 16 dip plus the left and right margins. It multiplies before dividing, by 14/25, and stores the result in dip2px4. It then adds 14 dip, 24 dip, twice 12 dip and twice 8 dip, plus a literal 0, into dip2px5. After the Huawei branch sets dip2px2 and dip2px3, layoutWidth becomes dip2px2 + (dip2px5 + dip2px3). The names dip2px4 and dip2px5 suggest they are converted dip constants like dip2px through dip2px3. That misleads anyone matching the code against the comment's worked example, where (1080 - 32) * 14 / 25 gives 586 and the base sum is 664.

I'll rename them to scaledWidth and baseWidth. I'll keep every expression exactly as it is, including the multiply-before-divide order that the comment explains, the redundant + 0, and the parenthesization. Reordering or simplifying could change integer truncation. The variables are locals used only in this method, so only the base sum and the final sum need updating. Nothing else in the file or project should reference them. I'm not renaming dip2px2 and dip2px3 here, to keep the change narrow. A test could pin that, at one pixel per dip with screen width 1080 and zero margins, the method still returns 664 for non-Huawei builds and 724 for Huawei.